Deleting a song from the search results (and from other lists) leaves the list out of step with its data, because the adapters announce removal and reinsertion counts that run past the end of the list. After deletion, the search results should show exactly the remaining matches, with their section headers intact.

Right now `removeItem` in SearchAdapter calls `notifyItemRangeRemoved(position, items.size())` and then `notifyItemRangeInserted(position, items.size())`. A range that starts at `position` and is the size of the whole list runs off the end unless `position` is zero. So RecyclerView is told about rows that don't exist and can end up with stale or misplaced children. The count should be the number of rows from `position` to the end: `items.size() - position` taken before the removal, and the same expression taken after it for the insert. SongAdapter, AlbumAdapter and all three spots in PlayingQueueAdapter (its two delete paths and the play-next insert at `t + 1`) use the same pattern, so I'm fixing them the same way. I'm keeping the remove-then-reinsert shape rather than switching to `notifyItemRemoved`, because the rows after the deleted one probably need rebinding for position-dependent state.

In SearchTest I want to pin this down end to end. The test types "ight", opens the popup on the third result row, picks delete, and confirms the AlertDialog via `ShadowDialog`. It then asserts that the rows are exactly "Songs", "City Lights | Night Drive", "Albums", "Night Drive | Bo Lane". That checks the row is gone and the headers after it still render correctly.